The theme page has no way to learn which skins it can offer on the pad. The player service client can already report the current skin's name, but nothing lists the skins available to choose from. The page needs that list, and for now it holds only the pad's built-in default skin, with its localized name and preview picture, so the page has something to show and apply.

PlayerServiceClient already has a section for the pad's skins. It reads the current skin name from preferences through getSkinName. Nothing there gives the theme page the set of skins to offer. A SkinInfo type now exists in com.tencent.qqmusic.business.skin. It carries an id, a name, a size and a preview resource id, plus the use-button state that the page sets once a skin is in use. So the natural step is to return an ArrayList<SkinInfo> from the client, next to getSkinName.

The pad has only its built-in default skin, with id "1". I build that one entry from resources rather than fetching anything. The name comes from R.string.skin_default_name via UtilContext.getApp(), so it follows the locale. The size is empty because there is nothing to download. The preview is R.drawable.skin_global_background. That means importing SkinInfo, the pad's R and ArrayList. I return a fresh list on each call so the page can set use text, icons and backgrounds on its entries without touching shared state.

Those resources probably need to exist in the pad module, and I still need to check that. I also need to confirm that "1" matches whatever id the skin preferences store for the default. A test should pin down that the list has exactly one entry, with id "1", the localized default name, an empty size and the background drawable as preview.